Getting past the splash screen lives only inside the start command's test. Tests that need the screen a real launch lands on, such as checking that a signed-in saved user reaches the dashboard, would have to copy that code. I want one shared way to launch the app and reach the post-splash screen.

Today StartApp.start reads the "start" property, which defaults to SplashActivity, and starts that class. When the result is a SplashActivity, it finds R.id.videoView, fires the shadow's completion listener by hand because the device here plays no media, and then follows the activity to the next screen. A sign-in test needs exactly that sequence. So I am moving it into AppHarness as a static launch() that starts SplashActivity, ends its video and returns follow(splash).

StartApp then calls launch() when the requested name is the splash class and plain start() otherwise. That keeps the old behaviour for any other activity named in the property. The check now compares names, not instanceof, which is the same for the launcher case. This leaves the VideoView and shadowOf imports unused here, and the harness now needs them instead. A sign-in test should pin that a saved user with a token lands on UserDashboardActivity after launch().